The tab item styles no longer build against the current shared APIs. The tab config class is now written in Kotlin, so its boolean flags are read through differently named getters, and the selected colour arrives as a number rather than a string. The screen and shape utilities have also renamed their dp conversion and shape building calls. The config cannot yet carry a background corner radius, although the second tab style reads one. Both styles should compile again and keep their current look and behaviour, with the corner radius settable from config.

The second tab style sets up defaults in its constructor: a grey normal background, a purple selected background, a 20dp corner radius and zero margins. It sets text sizes to 12dp before inflating the tab layout. On every state change it rebuilds a rounded background with the same radius. Only the fill differs: normalBgColor when unselected and selectedBgColor when selected. When a config is present, applyConfig turns custom styling on or off and overrides the colours, radius and margins. It then passes the config to the base class. All dp values go through LuxScreenUtil, and all backgrounds through LuxShapeBuilder.

None of this compiles any more, for three reasons. DefaultTabItemConfig is a Kotlin class. A property named visible exposes getVisible() to Java, not isVisible(), and selected in the same way exposes getSelected(). So the first style's initFromConfig breaks too, along with its doc comment that names the accessor. LuxScreenUtil now offers dp2px instead of dpToPx. LuxShapeBuilder now takes corners(mask, radius) and solid(color) instead of setCornerRadius and setSolidColor. I am passing 0xFF as the mask, which is probably a bitmask for all four corners. I still need to check the builder to confirm that value means "every corner" and not some subset. Last, the style reads getCornerRadius() from the config, but the Kotlin class has no such property. I am adding a nullable Int cornerRadius, in dp, next to the other optional fields.

The selected background colour needs care. It used to go through parseColorOrDefault, which points to a string field. The Kotlin getSelectedTextColor() now probably returns a nullable Int holding a resolved colour. Parsing it as a string makes no sense any more. I could convert it back to a hex string to keep parseColorOrDefault, but that is a pointless round trip. A plain null check is better: take the value when it is present, and keep the default when it is not. I am leaving the normal background path on parseColorOrDefault, because getSelectedIcon still looks string-typed. I should confirm that against the Kotlin class.

Boxing is the main edge case. getCornerRadius, getBadgeColor and getBadgeCount all come back as Integer. Each is already null-checked before it goes to dp2px, so unboxing cannot throw. The ternary for selectedBgColor mixes Integer and int, so Java unboxes it. The null check on the same call comes first, so this is fine as long as the getter is a plain field read. getVisible() returns a primitive, because the Kotlin property is a non-null Boolean. The left and top margins are still taken from badgeColor and badgeCount. I am keeping that mapping as it is for this compile fix. It is worth a separate look by whoever owns the config contract.

Outside this class, the Kotlin config class gets the new field. Its copy path also needs a look: its doc warns that every Builder field must be copied, or the value is lost. So cornerRadius probably has to go into the Builder and into that copy as well. Other Java callers of isVisible, isSelected, dpToPx or the old builder setters will break in the same way and need the same renames.

A test should cover four cases. With no config, the defaults stay in place and custom styling is on. With visible set to false, custom styling turns off, but the overrides are still applied. A config with cornerRadius set should produce a background built with the matching px radius, in both the selected and unselected states. A config with no selected text colour should leave selectedBgColor at its purple default, and one with a colour should use that colour exactly.